On the pre-match menu, changes to the formation (state 258), to a player's position (state 259) or to team pressing (state 260) do not carry over into the match. Only the player tactics (state 261) are saved. All four pre-match edits should take effect at kick-off.

Today only case 261 calls saveMyTeamTactic(516) before returning to 256. Cases 258, 259 and 260 just change state, so the match loads the older team data. I plan to save 514 and 518 after the formation screen, 518 after the position editor and 515 after pressing. Going by what each screen edits, 518 probably holds the positions and 514 the formation choice; I still need to check that slot mapping. A further problem: the load that reads the saved formationGridX, Y and towards from s_myTeamData leaves m_attackGridX and m_defendGridX stale. The column derivation (attack = formation + 4, defend scaled by role 1/2/3) currently exists inside CTeam.loadFormation and in CState's formation editor, drawEditFormation.

So I am moving that formula onto CPlayer as a method. loadFormation and the saved-data load will both call it, and the two can no longer drift apart. The method leaves m_defendGridX alone when the role is not 1 to 3. That means loadFormation has to set m_defendGridX = m_formationGridX itself first to keep its fallback. In the load path a player with another role keeps whatever m_defendGridX it already had, and I should check whether that matches what drawEditFormation does. The test should change the formation, move player 7, change the press type, kick off, and then assert Team0selForm, player 7's four grid values and m_pressType.